After the year-activity view is hidden, its countdown keeps ticking in the background. The hide path posts one more tick for the current type instead of stopping it, so work continues on a detached view. Also, showing the view again after hiding does not reliably make it visible. Hiding should stop the countdown, and showing should make the view appear again.

Right now hide() sets the view to GONE, removes all children and nulls view and contentView. Then it calls handler.sendEmptyMessage(type), which queues another tick of the current type. tv_time still holds its old reference, so that tick probably keeps updating a detached TextView, and it may reschedule itself indefinitely. Nobody wants a tick right after hiding. What hide needs is the opposite: handler.removeMessages(type), so any pending tick of that type is dropped. I should still check whether ticks of other types can be pending, since only the current type gets cleared.

The second problem is in the show path. Around the place where it inflates, adds view and sets bg, nothing sets visibility back. After a hide() the frame stays GONE even once the new layout is attached. Calling setVisibility(VISIBLE) right after addView(view) fixes that. I'll also update the hide() comment to match. A test should hide, then confirm no tick message of that type is queued. Then it should show again and assert the view is VISIBLE with the new layout attached.